The store list screen keeps its StoreController in a field called storeObserver. The name hides what the object is and differs from the names its siblings use, such as storeAdapter. The field should be named after its type, and the class comment should match, so the lifecycle wiring reads plainly. Because the field is public, other code that reaches it needs to follow the new name.

StoreFragment builds a StoreController in onCreateView, or wherever the list is set up. It stores it in the public field storeObserver, calls observeStore(true) in onResume and observeStore(false) in onPause. The class Javadoc also says "storeObserver observes only between onResume and onPause". The object is a controller, not an observer. The "// Observers" comment above the field adds to the confusion. Every other collaborator here, storeAdapter and storeItemLoader, is named for its role. Renaming the field to storeController makes the type and name line up. I could rename the class instead, but the type appears to be used elsewhere, and the field is the odd one out.

This changes no behaviour. It is a rename of the declaration, the assignment, both lifecycle calls and the doc comment. The onResume/onPause pairing stays exactly as it is. The field is public, so other classes, probably StoreController itself, StoreClickListener or StoreListAdapter, may reference fragment.storeObserver. Those still need a project-wide search and update, or the build breaks. No new test is really needed. A compile plus any existing check that observation starts on resume and stops on pause is enough.